The user search screen for inviting people to an open list misbehaves around in-flight requests and list changes. If the user leaves while a request is still running, a late failure can crash the app or touch a finished screen. The second loading flow does not clear the old rows before new results arrive, so stale entries can linger. After a successful invite, the "invitation sent" label can land on whatever row the view is now showing if the list scrolled or reloaded. Requests should end with the screen, each load should replace the list, and the label should only mark the invited user.

The activity builds its user lists from two Observables, each wrapping a Volley request. The emitter is fed inside the response and error listeners. A positive `code` becomes `emitter.onError` with the server's `msg`. A parse failure or a VolleyError becomes `emitter.onError` with "网络繁忙". In every case `onComplete` follows, and the comment notes that it is dropped once the emitter has terminated. The subscriptions run on `Schedulers.io()` and are observed on the main thread. The `Disposable` handed to `onSubscribe` is never kept, so nothing stops either stream when the activity goes away.

That gap causes the crash. Volley calls back whenever the network answers, which can be after the user has left. Calling `onError` on an emitter that is already disposed sends the throwable to the global RxJava error handler, and by default that handler crashes the process. I want two things. Each subscription's `Disposable` goes into a `CompositeDisposable` field, and `onDestroy` disposes that field. Every `emitter.onError` call becomes `emitter.tryOnError`, which quietly returns false once the downstream is gone. Disposing alone would not be enough, because the listener still fires and calls the emitter. Replacing only the error calls would leave the observer running on a dead screen. I need both. In `onDestroy` I also clear `_this` if it still points at this instance. It is handed to `ProgressDialogUtils.show`, and I expect it is a static reference, so keeping it would hold the destroyed activity. The identity check keeps a newer instance from losing its reference.

The second load path differs from the first. In `onSubscribe`, the first flow captures `userModels.size()`, clears the list and calls `notifyItemRangeRemoved(0, prevSize)`. The second flow only shows the progress dialog. I expect its `onNext` appends to `userModels`, so a repeated load piles new rows on top of old ones. I will copy the same clear and notify sequence into it, with the size captured before `clear()` so the removed range matches the old rows.

The invite callback is the third issue. On success it sets `userModel.setIs_select(true)` and then writes directly to `holder.action_star`. By the time the invite request returns, that holder may have been recycled for another user, or the list may have been cleared by a new search. I keep the model update, then look up `userModels.indexOf(userModel)`. If the user is still in the list and `holder.getAdapterPosition()` equals that index, the holder still shows this user, and I update it in place. While doing that I also set the text color to `R.color.content`, which I expect matches what binding shows for a selected row. If the user is in the list at another position, I call `notifyItemChanged(pos)` and let binding render the sent state. If the index is negative, the row is gone, and touching any view would be wrong. A holder that is mid-removal and reports no position falls into the notify branch, which is harmless.

I considered relying on `notifyItemChanged` in every case. The direct update avoids a rebind flicker in the common case, so I keep it when the holder is known to be current. `indexOf` depends on `UserModel` equality, which is probably reference equality here. That is what I want, because a fresh search produces new objects.

Tests should check several things. Leaving the screen while a request is pending, including one that later fails, must not crash and must not show a dialog. Running the second load twice must leave only the latest results. Inviting a user and then scrolling or reloading before the reply arrives must mark only that user's row, never a recycled neighbour.